On Android Q and later, trying to connect to a device's Wi-Fi network from the Wi-Fi configuration screen more than once stacks up network requests. The previous request stays registered when a new one starts, so stale callbacks can fire and requests pile up. Each new attempt should cleanly replace the previous one.

On Q+, connectWithPassword and connectWithoutPassword each build a new ConnectivityManager.NetworkCallback and store it in the networkCallback field, overwriting whatever was there. Nothing unregisters the earlier callback first. So after a retry or a switch to another network, the old callback probably stays registered with connectivityManager. Its onAvailable could still fire and start work meant for an abandoned attempt, and we also lose the reference we would need to unregister it later.

I'll add a small helper that unregisters the current networkCallback, if there is one, and then clears the field. Both connect paths call it before building their new callback. unregisterNetworkCallback throws IllegalArgumentException if the callback is already unregistered or was never registered. I'll catch that and log it through AppLogger.logException instead of crashing, because a callback that has already gone is harmless here. I still need to check whether other teardown code, such as onDestroyView or failure paths, unregisters separately and could use the same helper. A test should connect twice in a row and verify that only one callback is registered and that the first one is unregistered.